The video list screen talks to the Facebook SDK through single-letter class and method names whose meaning is unclear. They do not match the SDK's documented public API, so the code is hard to read and review, and it probably will not build against the published SDK. The screen should use the SDK's real, documented classes and methods for requests, responses, errors, HTTP methods, the access token and paging. How it loads works today must not change: which pages and videos it fetches, how results are parsed, and how "load more" advances. The sibling fragments need the same treatment.

Today the fragment builds its Graph calls from types named `p`, `s`, `l` and `t`, a callback interface `p.b` with a method `a(s)`, and an access-token lookup through `com.facebook.a_2.a()`. The way they are used makes the roles fairly clear. `p` is built with a token, a path, a null parameter bundle, `t.GET` and a callback. It takes parameters through `a(Bundle)` and runs synchronously through `i()`. `s` exposes an error through `a()` and raw JSON through `c()`. It also returns a follow-up request through `a(s.a_2.NEXT)`. These names mean nothing to a reader, and they are probably not what the SDK dependency publishes, so the file cannot be maintained or built reliably.

The fix is to move to the SDK's public names, one for one. `p` becomes `GraphRequest`, `p.b` becomes `GraphRequest.Callback` with `onCompleted(GraphResponse)`, and `s` becomes `GraphResponse`. `l` becomes `FacebookRequestError` and `t.GET` becomes `HttpMethod.GET`. The token comes from `AccessToken.getCurrentAccessToken()`, which is probably what `a_2.a()` returned. `a(Bundle)` becomes `setParameters` and `i()` becomes `executeAndWait()`. On the response, `getError()` and `getRawResponse()` replace the old getters, and paging uses `getRequestForPagedResults(GraphResponse.PagingDirection.NEXT)`. The callback is attached with `setCallback`.

I am keeping this a pure rename rather than also reworking the request flow. That flow runs each request on a new thread, and the blocking wait is probably what keeps `pageIndex` and the shared lists consistent. `GraphRequestBatch` or `executeAsync` would be tempting. But they would change ordering, and the comments in `videoCallback` and `pageCallback` depend on that ordering. They say every page request finishes before any video request. They also say `pageIndex` must be set before each video request runs, so results are tagged with the right page id. Changing that belongs in separate work.

The existing edge-case handling stays as it is. A response with an error still adds nothing and is not kept for paging. A JSON parse failure is still ignored, so that page has no entry in `pages`. When a response has no next page, the paging call returns null, and the existing `nextRequest != null` check still stops "load more" for that page. The request paths stay `/{id}` and `/{id}/videos/uploaded`. The `fields` strings stay the same, and the limit still comes from `AppHelper.pageSize`. A null current access token is a possibility, but the code does not guard against it today. Adding a guard here would change behaviour, so I'll only note it as something to look at.

The same renaming applies to `PhotoFragment`, `VideoFragment` and `CommentFragment`, which use these short names in the same way, though `CommentFragment` does not use `l`. Other files that reference these types probably need the same treatment and still need a look. That includes helpers, activities and the login flow. The Gradle dependency on the SDK also needs checking, to make sure it provides these public classes.

The first test is that the project compiles against the declared SDK version. Beyond that, a test with a stubbed `GraphResponse` should confirm three things. A page response with `name`, `picture.data.url` and `id` adds one item, and an error or malformed JSON adds none. Video responses are tagged with the page id at `pageIndex`. A kept response whose next-page request is null ends paging for that page.